The launcher's cache code has built up small readability problems that slow down review and trip up static analysis. There are local variables and fields named in upper case as if they were constants. Some names are misspelled or misleading, such as a trusted-certificate getter spelled with a lowercase "certs" and a variable holding file content that is called an entry. There are temporary variables that exist only to be returned, a try/catch that only rethrows, redundant casts, and fully qualified class names. I want these cleaned up across the cache and verifier classes with no change in behaviour, so the code reads consistently and analysis tools stop flagging it.

The Cache class works, but in several places it reads worse than it should. In `fetchFileInfoIfPossible` the local holding `System.getProperty("os.name")` is called `OsName`. That reads like a type or a constant, and a local should be camel case, so I'll rename it to `osName` wherever it is used. That covers the Unix check, the Windows check and the "OsName:" diagnostic suffix. The literal text of that suffix stays exactly as it is, because someone may grep logs or reports for it.

Several methods go through a step that adds nothing. The launcher branch assigns `getCachedFileForExecutingLauncher` to a local and then returns it. Returning the call directly reads better. The surrounding catch still falls through to downloading from the node, so the behaviour is unchanged. In the configuration-file path, the `getCPPClientConfigFile` call sits inside a try that catches `CacheException` only to rethrow it, and that does nothing. The outer catch of `DownloadException` still applies either way, so I'll return the call's result directly. `getFileInJar` has the same kind of noise. It declares `entry` as null and `instr` without a value, assigns each on the next line, and names the string it returns `jarEntry` when it holds the entry's text. I'll declare those at the point of assignment and rename the result to `fileContent`. It still returns null when the entry is missing, and the stream handling stays as it is.

In the path-building code, `java.net.URLEncoder` is written out in full on every call. I'll use the short name `URLEncoder`. I need to check that the file imports it. If it doesn't, the import has to be added, or the shorter form won't compile. The UTF-8 fallback catch blocks stay as they are.

Renaming `getTrustedcerts` to `getTrustedCerts` is the one change that reaches beyond this file. `TrustedCertificateManager` declares it with package visibility, and the Cache class calls it when it builds its `JarFileVerifier`. `LocalJarFileVerifier` also calls it when no trusted certificates were passed in. The declaration and every call site have to change together, and I should search the rest of the package for any other callers before I rename. Since the method isn't public, the search stays inside the package.

I'm applying the same treatment to the neighbouring classes so the cleanup is consistent rather than piecemeal. In `SWServerList`, the field `NEToServerList` becomes `neToServerList`, and the local `SW_SERVERLIST_PATH` becomes `swServerListPath`. In `CachedJarFile`, the constructor parameter spelled `manifestAsource` becomes `manifestAsSource`. The two verifiers build a `VerifyException` into a local and throw it on the next line, so they should throw it directly. `LocalJarFileVerifier` also has a doubled `(Object[]) (Object[])` cast on the reflective `getCodeSigners` result, and both have an `(Integer)` cast on `result.elementAt(i)`. Dropping that last cast is only correct if `result` is generically typed with `Integer`, so I need to confirm its declaration in both verifiers before I remove it. A log message in `SWServerList` still says "NEToServerList". That is user-visible text, so I'm leaving it alone.

No behaviour should change, so tests need to pin down equivalence, not anything new. The existing tests for verifying a signed jar should pass unchanged, and those tests exercise the renamed certificate getter. A test for `getFileInJar`, or the code that uses it, should confirm that a present entry returns its full text, including content larger than the 4096-byte initial buffer, and that an absent entry returns null. Configuration fetching for the C++ client should still surface `CacheException` to callers, and a download failure should still become a `VersionException`. A full compile of the package is the main check that every caller was caught.